The CFM screen still reaches storage and the network through its old data service: the database helper for preferences and infra-header records, and that service's API client for the CFM master-data call. Other screens, such as image upload and the e-repository file and sub-folder screens, are moving to the shared application component instead. Having two access paths means two places to configure, mock and keep consistent. The CFM screen should use the same shared access path as those screens. Its filtering, download, saving and status-update behaviour must stay exactly as it is today.

Today the CFM fragment goes through `dataService.dbHelper` for every local read and write. It reads the "accessToken" and "userEmail" preferences from it. It looks up infra headers by status for the pending, initiated, completed and deactivated filters, and finds a single sub-category when checking for a local image. It saves the blob details and infra headers from the master-data response, marks headers deleted, and sets a header's status to 1 before the capture screen opens. The one network call, `getCfmMasterData`, goes through `dataService.apiService`. The image upload and e-repository activities are switching from `appComponent.session`, `app.session` and `app.apiService` to `appComponent.repository` and the component's REST clients. That would leave this fragment as a holdout on the old service.

The problem is not a wrong result. The problem is that data access is split across providers, and that makes the screen harder to wire and to test. The fix is to route each call through `appComponent.repository`, keeping the same method names and arguments. The repository appears to expose the same operations, including `getPreference`, `findInfraHeadersByStatus`, `saveInfraHeaders`, `markInfraHeadersDeleted`, `saveCfmBlobDetails`, `findSubCategory` and `updateInfraHeaderStatusValue`. That keeps the change mechanical and the behaviour identical.

For the network call I would rather use `appComponent.secondaryRestApi` than `appComponent.restApi`. The e-repository screens use `restApi` for `eRepoFileDetails` and `eRepoSubFolderDetails`. `getCfmMasterData` probably belongs to a different service interface, most likely one with its own base URL. Putting it on `restApi` would fail to compile, or would hit the wrong host. I still need to check that `secondaryRestApi` declares `getCfmMasterData` with the same signature and returns a `Call<CallStatusResponse>`. If it does, the enqueue callback and its failure handling stay as they are.

The details I must not disturb are mostly about order and arguments. `userEmail` is still read in `onCreateView` before any fetch, because every query is scoped to it. The infra-header ids are still joined with "," and the token is still sent as "bearer " plus the stored value. The two saves after downloads finish still run in the same order: list B is stored with 2 and list A with 1, both with the `entireDown` flag. The first save from the response still passes `false` and 0. The status filter keeps its mapping, so 1, 2 and 3 query their own status and anything else falls back to 0. One point needs a look: whether the repository's `getPreference` returns the same value as the old helper for a missing key. An empty or null `userEmail` would quietly change every query.

Beyond this fragment, `BaseFragment` has to make `appComponent` available, and the component must provide `repository` and `secondaryRestApi`. The `dataService` reference here then has no remaining users in this file. Whether it can go away entirely depends on other callers, which I still need to check across the project.

A test should use a fake repository and a fake secondary API. For `fetchDetails`, it should check that the ids from pending headers arrive comma-joined, with a "bearer "-prefixed token. For a successful 200 response, it should check that headers are marked deleted, blob details are saved, and updated headers are saved with `false` and 0. For each status filter value, including an unexpected one, it should check that the right status is queried. When an item starts capture, it should check that `updateInfraHeaderStatusValue` is called with 1 for the chosen header.